The view binding classes for the movie detail, series and collection screens, and the DNS settings dialog, find their child views through a helper in the image-loading library, `com.bumptech.glide.d.e`. Its name says nothing about what it does. Layout binding has no business depending on an image library, and an update to that library could rename or drop this helper and break every screen that binds. The lookups should use the standard AndroidX view binding way to find a child view. Binding behaviour must stay the same: a missing view fails with its resource name, and a view of the wrong type still fails.

Today the `bind` method in `MovieDetailBinding` walks a `missingId` block. For each required id it calls `com.bumptech.glide.d.e(id, rootView)`, casts the result to the field's type (`TextView`, `LinearLayout`, `RecyclerView`, `TableRow`, `ShapeableImageView`, `ConstraintLayout`, `TableLayout`, `ScrollView`, `ImageView`), and breaks out if it is null. Plain `View` entries such as `backdrop_tint`, the spacers and the separators are not cast. `SeriesLayoutBinding`, `CollectionLayoutBinding` and the `requireView` helper in `DnsChangerSettingsDialog` follow the same pattern. The dialog even imports `com.bumptech.glide.d` just for this one call.

The need comes from coupling, not from a wrong result. The helper's name is unclear, and it sits in a library whose job is loading images. I treat it as a "find this id under the root" call, though what it does when the root itself carries the id, or is not a `ViewGroup`, still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the lookup the view binding library provides for this purpose. It searches the root's children, not the root itself, which fits here because every id is a child of the bound root. I'll switch all of these call sites to it. The argument order flips to root first, then id, and I need to get that right everywhere.

I could write a small private finder inside each binding class, or keep one shared helper of our own. But the other binding classes can switch to the same AndroidX method, and a per-class helper would just copy what the library provides. The AndroidX method is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at each assignment. The existing comments about `genre_row`, `movie_image` and `backdrop` failing with a `ClassCastException` before the null check stay true, and so does the note that `View`-typed entries accept any class. I keep those comments as they are. The declared local types, the ids and the order of the lookups do not change, so the `id` variable still names the first missing view when the block breaks.

Edge cases: ids that must exist but have no field (`x_ll_center`, `x_ll_left`, `x_scroll1`, `certificate_area`) still have to resolve, because the null checks stay. If `rootView` is not a `ViewGroup`, the AndroidX call returns null, which would send binding into the missing-id path. The movie detail root is probably a `ConstraintLayout`, so that should not happen, but the root cast in each class is worth confirming.

Beyond the files in front of me, I need to add the `androidx.viewbinding.ViewBindings` import to each binding class and drop `com.bumptech.glide.d` from the dialog. I also need to check that the viewbinding artifact is on the module's compile classpath. Any other binding or screen that still calls the Glide helper should be found and moved the same way, so nothing depends on it for view lookup afterwards.

A test should inflate each layout and check that `bind` returns an object whose fields are the expected views. It should also check that a layout missing one required id, such as `x_scroll1`, fails with a message that includes that resource name, as `requireView` in the dialog builds from "Missing required view with ID: ". It should confirm that a view of the wrong class under `genre_row` still raises `ClassCastException`. For the dialog, a missing child should still produce the `NullPointerException` with the resource name.